The ranking fragment no longer compiles against the shared base fragment and socket APIs. The base lifecycle hook it overrides, `onViewBinded`, has been renamed to `onViewReady`. The socket's chart stream is now reached through an accessor. The fragment needs to build again and keep receiving live chart price updates.

RankingFragmentV2 overrides the base fragment's post-binding hook, still under its old name, `onViewBinded`. In observeQuotes it reads `stSocketV3.chartFlow` as a property, turns it into LiveData on viewLifecycleOwner, and passes each update to `rankingViewModel.processSocketUpdate`. The base class and the socket client have moved to `onViewReady` and `getChartFlow()`. HomeFragment and ExploreOverviewFragment are being moved to those same names, so this fragment is one of several callers to update together.

I keep the fix to matching the new names: the override's signature stays the same, and the observation still feeds the view model. I considered adding a compatibility alias, but it would leave two hook names on the base class, so I'm not doing that. Other subclasses that still override `onViewBinded` probably need the same rename and are worth a search. A test should check that a chart update emitted by the socket while the view is alive reaches `processSocketUpdate`.